Page setup for export does not survive a round trip. When a landscape page is read into the export options and then loaded back into a PageFormat, the result has the wrong size and its margins land on the wrong sides. Separately, converting a size given in print points into inches or millimetres, or a size in inches or millimetres into print points, gives values that are far too large or too small. Both errors flow into the page size and margins that export uses. A page should come back exactly as it went in, and unit conversions should be correct in every direction.

In loadPageFormat the orientation is chosen from the stored dimensions: a page whose height is at least its width counts as portrait, otherwise landscape. The Paper, though, always gets mWidth by mHeight, with imageable area starting at mLeftMargin and mTopMargin, whatever orientation was chosen. The stored width, height and margins are the page as it is seen, which is what setPage reads. A Paper is always portrait and PageFormat rotates it for landscape. So a landscape page loaded back gets a Paper that is already wide and then rotated again, which swaps width and height and moves the margins around.

My fix keeps the portrait branch as it is and, in the landscape branch, turns the page back to portrait before filling the Paper. The size becomes mHeight by mWidth. For the imageable area, the Paper's left margin is the page's top and its top margin is the page's right, so the origin is mTopMargin and mRightMargin, and the imageable width and height swap places. I could instead store the page in Paper terms inside setPage, but the stored values also drive the generated syntax, where they should stay as the page is seen. Undoing the rotation at the single point where a Paper is built is simpler. A square page still counts as portrait, and the conversion factor still applies to every value.

convertSize turns a size given in the unit named by its argument into the units that are set. The print-point cases are inverted. With inches set, 72 points comes back as 5184 when it should be 1. With millimetres set, points are multiplied by 25.4 and by 72 when they should be divided by 72 and then multiplied by 25.4. With print points set, millimetres and inches are divided by 72 when they should be multiplied. I correct each of these cases to the right direction.

A test should check that 72 points gives 1 inch and 25.4 mm, and that 25.4 mm and 1 inch each give 72 points. A second test should read a Letter landscape PageFormat with four different margins, load it back, and check that the orientation is landscape, the size is 792 by 612, and the imageable X, Y, width and height all match the input. Using four different margins catches any side that gets swapped.